The music service exposes its playback queries and controls under odd suffixed names: isPlaying2, pause2, getDuration2 and getCurrentPosition2. The main activity and the Robolectric tests call these everywhere they check or change playback state. The "2" suffix is unclear and carries no meaning, so anyone reading the code has to wonder whether a plain variant exists and which one is right. The service's API should use the plain names isPlaying, pause, getDuration and getCurrentPosition, with every caller updated. Behaviour must stay exactly the same: the dock, the media keys and pausing in the background all keep working as they do now.

Today MainActivity asks musicService.isPlaying2() and calls musicService.pause2() in several places. These are the dock refresh and the dock play/pause toggle, the MEDIA_PLAY/MEDIA_PAUSE guard in the key handler, MEDIA_STOP (which only pauses), the disk-rotation restart after onStop, and the background check that pauses when another package's activity is on top. The tests also use getDuration2 and getCurrentPosition2 for the digit-seek checks. The suffix tells a reader nothing. I want the service's methods to carry the ordinary names so callers read naturally.

This is a pure rename at the call sites. The conditions, the null guards and the surrounding try/catch stay as they are. The dock refresh still depends on catching the exception when musicService is null. The pause calls still catch InterruptedException, so whatever pause throws now must still be declared after the rename. I deliberately leave the missing null check in the MEDIA_STOP branch and in the background branch alone. Changing control flow here would blur a rename.

The service class has to change with this, and I still need to look at it. If it extends MediaPlayer or sits next to one, pause, isPlaying, getDuration and getCurrentPosition may clash with or override existing methods. pause declaring InterruptedException would not compile as an override of a method that doesn't throw it. I have to confirm the new names don't collide or silently change dispatch. Any other callers, such as the now-playing and light-off screens or receivers, need the same rename. The compiler will find any I miss.

The existing tests are the safety net, and they get the same mechanical rename. DockTest covers the dock toggle, the media keys including STOP, and the screen off/on broadcasts. NowPlayingTest covers play/pause, the digit seeks against getDuration and getCurrentPosition, and playback continuing after the screen closes. The tabs, history and screens tests assert the playing state after selection. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.